The native ad icon binding in PreviewFrameActivity casts a Glide chain to a raw RequestBuilder before calling into(). This produces unchecked/raw-type warnings and clutters the code. Make it a plain, typed fluent call, and drop the import that is no longer used.

When the icon is present and activityContext is non-null, the code loads icon.b with Glide.with(adView.getIconView()).load(...).circleCrop(). It then wraps the whole chain in a cast to the raw RequestBuilder type before calling into() on the icon ImageView. circleCrop() probably already returns the typed RequestBuilder, so the cast adds nothing. Casting to the raw type drops the generic parameter and brings in an unchecked call warning. I can remove the cast and call into() straight on the chain. Then the com.bumptech.glide.RequestBuilder import has no other user here and goes too. Behavior stays the same: the same load, circle crop, target and visibility toggle.

This matches the surrounding cleanup in other classes, which removes redundant casts and throwaway locals. No test is needed beyond confirming the file still compiles cleanly and the ad icon still appears circle-cropped.